On the home screen, a row of videos shows plain entry rows instead of the video cards used elsewhere, so the videos' length (for example "1:00") is missing. The same is true of the whole list opened by "Vše (N) ›". Both should show proper cards with the length, so users can judge a video before opening it.

Right now GridContent loops over `items` and adds one `item$default` per media. Each one calls `activity.entryRow` with `Modifier.Companion` and a click that forwards to `onItemClick`. That path never uses the `compact` and `highlight` the class holds, and it does not draw the card that shows duration. ComposableItemContent already draws an item by index from `items`, `activity`, `compact`, `highlight` and `onItemClick`. Its `invoke(scope, index, composer, changed)` matches the item-content shape of `LazyListScope.items(count, key, contentType, content)`. So I hand it over as a single `items(items.size(), null, null, …)` call, wrapped in a `ComposableLambdaImpl`, instead of writing the card call again inside the loop. The catch is that it currently casts its scope to `RowScope`. Under a lazy list the scope is a `LazyItemScope`, so that cast has to change or it will fail.

The "all" list lives in ItemGridContent, which also calls `entryRow`. It needs to switch to the selectable card, sized to its cell. An empty list simply gives zero items. The navigation test should put seven "Hory" videos on home, check that "1:00" shows, then click "Vše (7) ›" and check that "1:00" still shows alongside the existing checks.